In the My Responses list, deleting a poll reloads the list from the top. Scrolling down afterwards then skips pages, or repeats them, because the page counter still holds its old value. After a delete, paging should start over cleanly. Also, the loading footer does not seem to be removed correctly after the adapter is set.

The `page` field is shared between MyResponsesJson and MorePollsJson. MorePollsJson increments it before each request, and the comment says it goes back to 1 only in setMenuVisibility. After a successful delete, the code shows the PollDeleted toast, sets `refreshing`, and runs MyResponsesJson again, which shows the first page. But `page` keeps whatever value the last scroll load left in it. The next MorePollsJson run therefore asks for the page after that stale value instead of page 2. The fix is to set `page = 1` right before the refresh in the delete handler. That matches what setMenuVisibility already does, and the comment in MorePollsJson needs updating to name both places.

Separately, the code adds the footer before setAdapter so the adapter gets wrapped and the same footerView can be reused later. It then calls `listView.removeView(footerView)`. That is the generic ViewGroup removal, which is probably not supported on an AdapterView and does not undo addFooterView. removeFooterView is the matching call. A test should delete a poll after loading several pages, then scroll, and check that the next request asks for page 2.